When the special offers request fails on the home screen, the "Unable to retrieve special offers" retry dialog is built from the failure callback, and that callback runs on a worker thread. The dialog must instead appear reliably, with Retry available, without crashing or misbehaving.

In HomeActivity, the failure path of the special offers request stamps mDateLastSpecialOfferRequestReceived with a new Date and then builds and shows an AlertDialog right there. Parse results and errors arrive on a worker thread, so the AlertDialog.Builder, create() and show() calls all run off the UI thread. Android expects dialogs to be created and shown on the main thread. Doing otherwise probably throws or behaves inconsistently depending on the device.

I'll wrap the dialog building and showing in HomeActivity.this.runOnUiThread. I'll leave the timestamp assignment outside the wrapper so the 15-second guard against re-requesting on a quick resume still takes effect right away. I'm choosing runOnUiThread over a Handler because the activity reference is already at hand. The retry click handler probably needs a look to confirm that re-requesting from the UI thread is fine. A test should force the request to fail, idle the main looper, and assert that the retry dialog is showing.